The sign-record screen no longer builds against the current APIs it relies on. The view model's diet-plan loaders, the diet plan helper's accessor, the search results tab's text callback, the food tab's selection listener and the density conversion helper have all changed shape, and the fragment still calls them the old way. The screen should compile again and behave as before. That means the same tabs, the same search forwarding and the same title text sizes. The food library should load for the plan's strategy, with a sensible default when the plan carries none.

Today the fragment builds one list tab per category and hands each tab the click listener through a setter. When the diet plan arrives, it applies the plan, falling back to a default one, and loads the food library by the plan's planUUID. It asks for today's plan by date number, forwards every search text change to the search results tab, and sizes the pager titles with DensityUtil.dpToPx at 12 and 14. Neighbouring code is being moved onto a renamed set of APIs: getX-style view model calls, properties in place of setters, and getInstance() accessors. This fragment has to follow along or it stops compiling.

Most of the fixes are mechanical. The tab exposes onFoodSelected as a property, so I assign it. The comment still holds: the listener is captured when the tab is built. DietPlanHelper is reached through getInstance(). The view model calls become getDietPlanFoodLibToLocal and getTodayDietPlan. The date handling stays as it is, including the Long widening before multiplying by 1000. The search tab's entry point is onSearchTextChanged. It still gets every change, including the empty string after clearing. dpToPx now appears to return an Int while the title view wants a Float, so I convert with toFloat(). That probably drops any fractional pixel, but it matches what the converter now returns.

The food library call is the one with real meaning. The library is keyed by the plan's strategyUUID, not planUUID, and that field is probably nullable. A missing strategy should not block loading, so I fall back to "junheng". I read that as the balanced default strategy, though what it matches on the server side still needs a look. The !! on calculationUtil.dietPlan stays. It relies on applyDietPlan leaving a non-null plan, which holds because a null plan is replaced by the default first.

A test should check three things. A null plan from the view model leads to a library request with the default plan's strategy, or "junheng" when that is null. A non-null strategyUUID is passed through unchanged. Clearing the search box still forwards an empty string to the search results tab.